Several helper methods in the WeChat plugin class, the Excel sharing, file download and Alipay mini-program payment helpers, name their `Activity` parameter `mActivity`. The `m` prefix normally marks a member field, so a reader cannot tell at a glance whether a method uses the activity passed in or some stored instance state. In the instance method the name may also hide a field of the same name. The parameters should get plain local names so the code says what it does. Sharing and payment must behave exactly as before.

Right now `shareExcel` and `openFileExcel` are static, and `payAliPayMiniPro` is an instance method. All three take an `Activity` called `mActivity`. `shareExcel` uses it to build `RxPermissions` and pass it to `openFileExcel`, both directly and inside the anonymous permission callback. `openFileExcel` captures it in the download listener and hands it to `WeiXinUtils.ShareFileWX`. `payAliPayMiniPro` passes it to `UnifyPayPlugin.getInstance`. The class probably has a real `mActivity` field elsewhere, which is why the prefix reads as a field access and makes these methods harder to check.

The fix is simply to rename the parameter to `activity` in all three methods. I'm not going to turn the static helpers into instance methods that read the field. That would change which activity gets used and how the static callers work, and this should be a pure naming cleanup. The `final` modifiers stay on the static helpers because the anonymous inner classes capture the parameter.

The real risk is a missed use. If the field exists and I rename the parameter but skip one of its uses, that use would quietly bind to the field instead of failing to compile. This matters most inside the anonymous callbacks: the `call(Boolean granted)` branch in `shareExcel` and `onDownloadSuccess` in `openFileExcel`. In the static methods it would only compile if that field is static. In `payAliPayMiniPro` any instance field would do. So I'll update every use in each method body, including the ones inside callbacks, and search afterwards to make sure no `mActivity` is left in these three methods. The callers pass the argument by position, so nothing else needs to change. Any check should confirm that the activity passed in is the one that reaches `RxPermissions`, `ShareFileWX` and `UnifyPayPlugin.getInstance`.